The product-exchange order test always picks the first row in the province, city and area dialogs, then expects an address of "广东省深圳市南山区科技园南路1号". That only holds while those lists are ordered so that Guangdong, Shenzhen and Nanshan come first. The test should choose a specific region by its name, so it checks the address flow and not whatever happens to sit at the top of the list.

Right now `pick` taps the row for the province, city or area, then always taps row 0 of the `lv` list in the latest dialog. So the stored address depends entirely on how the region data is ordered. The asserted string "广东省深圳市南山区科技园南路1号" quietly bakes that ordering in. A related test elsewhere selects dialog rows by index, and its area index is moving from 7 to 12, which probably means the region lists themselves are shifting. Positional picks like that are brittle. I'll give `pick` a name argument. It walks `rows(lv)`, reads the `R.id.tv` TextView of each row, and taps the first row whose text equals the name exactly. Matching by label keeps the test independent of list order. I prefer it to hunting for a new correct index.

One edge case: if no row matches, `pick` returns without tapping anything. The test won't fail at that step. It will fail later, when the final address assertion doesn't match, which is still a failure, just a less direct one. I'll pick 浙江省 / 杭州市 / 西湖区 and the street 文三路1号. The assertion on `get_product_order.ashx` then has to pin the full concatenated string "浙江省杭州市西湖区文三路1号". That proves the chosen names, in province, city, area order, reach the saved order.